Sending a record through HttpRequest.sendPost leaks resources. The connection is never disconnected and the request output stream is never closed. This matters most on the retry path, where the call repeats itself. That retry also throws away the response of the repeated attempt, so the caller gets an empty result even when the retry succeeds. The send should clean up after itself on every path, and a retried send should return the server's reply.

Today sendPost declares the HttpURLConnection and the DataOutputStream inside the try block. That means the finally block can only reach the BufferedReader, which it closes. The stream wrapping conn.getOutputStream() is never closed, and the connection is never disconnected. The catch branch that resends the data calls sendPost(Data) and ignores what it returns. So result stays at its initial empty string, and the caller sees a failure even when the second attempt gets a response. Each retry also leaves another open connection behind.

I'll hoist conn and out next to in, initialised to null, so finally can see them. I'll close out alongside in inside the existing inner try/catch, so that a failing close is only logged. I'll put conn.disconnect() after that catch, so it runs even if closing a stream throws. The null checks cover failures before openConnection or getOutputStream succeed. The retry will assign its return value to result. The retry recursion itself stays as it is. A test should check that a retried send returns the retry's response rather than an empty string, and that the connection is disconnected when the write throws.